When swiping back in the image detail pager, the previous-photo analytics event reports a page index two lower than the next-photo event would for the same page. Both events should report the new page as a one-based index. Separately, after the view is detached and attached again, error handling set up on attach stops working.

Today `onPageSelected` compares the new `pageNumber` with the stored `position`. Going forward it sends `pageNumber + 1`, but going back it sends `pageNumber - 1`. So moving from 3 to 2 reports 1, while arriving at the same page going forward reports 3. The reports should be one-based in both directions, so I make the previous branch send `pageNumber + 1` too. The equal-page case still sends nothing, and the ids still belong to the image being left, because `position` is overwritten only after the calls. I also rewrite the comment to say the indexes are one-based and that moving from 3 to 2 reports 3. A test should drive `onPageSelected` in both directions and check the index and ids passed to `trackNextPhoto` and `trackPreviousPhoto`.

The other problem is in the detach path, which calls `compositeDisposable.dispose()`. A disposed composite disposes anything added to it afterwards right away. So when `attachView` runs again and adds the error subscription, that subscription probably dies at once. Using `clear()` still ends the current subscription but leaves the composite usable for the next attach. A test should detach, reattach, and confirm errors still reach the view.